The share channel item view paints each channel icon's background through the ColorDrawableFactory helper, which needs a Context only to build a plain solid-colour drawable. I'd like this view to stop depending on that helper so it can be dropped, while the icon background looks the same as today.

In bind, ShareChannelItemViewV2 sets the icon from data.icon. It then passes ImageUtils2.setViewBackground a drawable from ColorDrawableFactory.create(getContext(), data.backgroundColor). The item's backgroundColor is a colour value, and a solid-colour background needs no Context, so the factory is an extra dependency for a trivial job. I'll build the background directly with android.graphics.drawable.ColorDrawable from data.backgroundColor and keep the setViewBackground call as it is.

One thing to check before relying on this: whether ColorDrawableFactory.create treats its argument as a colour int or as a resource id. If it resolves a resource, data.backgroundColor needs converting first. I should also check what ShareItem's producers put in that field. The import changes from the factory to ColorDrawable. A test should bind a ShareItem with a known colour and assert that the image background is a ColorDrawable reporting that same colour.